TitleBar reads its styled attributes by hard-coded positions (0 to 3). If the TitleBar styleable ever gains, loses or reorders an attribute, the wrong value is read with no error. The background, title text and title size should be read reliably whatever the declaration order is.

TitleBar.initAttrs calls super.initAttrs, obtains the TitleBar styleable, and reads indices 0 and 1 as the left and right background resource ids, 2 as the title string and 3 as the title size (default 20). Those positions assume a fixed attribute order in the styleable declaration. The generated styleable index constants exist to hide that order. Reading through R.styleable.TitleBar_leftBackground, TitleBar_rightBackground, TitleBar_titleText and TitleBar_titleSize lets the build tooling keep the mapping correct. Reordering the declaration, or adding an attribute to it, then cannot silently swap a background with the title.

NavigationBar.initAttrs and AutoResizeCheckedTextView use the same positional pattern, so I am converting them too. NavigationBar's comment no longer says the indexes "must" follow the order. The default values stay as they are, and so does the later logic that hides a button when it has no background. A test should inflate a TitleBar from XML with each attribute set to a different value. It should check that the title text, title size and both backgrounds each land in the right place, and that each missing background still hides its button.